The painting state (painted regions and per-colour counts) is read and written from more than one thread. A tap can paint a region while a picture is being composed, the painting is being cleared, or a timelapse is being started from a snapshot of it. This can produce torn or inconsistent images and counts. Access to the painting state should be consistent no matter which thread does it.

The renderer keeps a `painted` map and a `paintedAreas` count array. `setRegionColor` mutates them, and so does `clearPainted`, which also sets `textureDirty`. `composePicture` walks every pixel and looks up `painted.get(regions[i])`. `generateTimelapseVideo` copies `painted` into a new HashMap. These are probably reached from different threads: the UI thread for taps and actions, the GL thread through the Renderer callbacks, and whatever thread saves or exports. The map is a plain HashMap, so a concurrent write during iteration or copying can throw or give a half-updated view. The counts can also drift out of step with the map.

The simplest fix that matches the existing structure is to make these four methods synchronized on the renderer instance, so one monitor guards both the map and the counts. I could switch to a ConcurrentHashMap, but that would not keep `painted` and `paintedAreas` consistent with each other, and it would not make composing a picture atomic. `composePicture` holds the lock for the whole pixel loop, so painting pauses briefly during a save, and I accept that. The GL draw path that reads `painted` or uploads the texture probably needs the same lock too, so I should check it. A test should paint from one thread while composing or clearing on another, then assert that no exception occurs and that the counts match the map.